Today the pay-page test only checks that a bound pet card is offered in the stored-value list. Nothing shows that picking that card actually pays the order. A customer who binds a card and chooses it should be able to pay the whole order from the card's balance. The order should end up paid, with the card debited and the ordinary balance left alone.

The current test signs in, binds card PC10001 through the petCard bind endpoint and opens PayActivity for one 9501 item. It then taps the StoredValueView's change view, waits for the dialog's list to hold one card and asserts that the view is visible. It stops there. A pet card could show up in the list and still fail to settle an order when chosen, and this test would not notice. I am turning it into an end-to-end check, and the name should say that. I keep the CartValidationResult so I can query the order afterwards.

After the list appears, I lay it out and tap the first row's checkCard. Then I assert that the stored-value view's check card is checked and confirm payment. The activity should finish and start PaySuccessActivity. The apple item is 12.80, so the card's decDeposit in bindList should drop to 187.20. The account balance must stay 200.00, which pins down that the card pays and the balance is not debited instead. thirdPayCode should read 3002, which I take to mean paid. The card-only path should not ask for a balance password, since the test enters none. If that turns out false, the page code probably needs a look.